The DI factories, including ProfileRemoteFactory, implement an unclear `d0.a.Provider` interface. They should use the standard `javax.inject.Provider` so that the injection wiring is readable and consistent. New factories can then follow the same convention without pulling in an opaque type.

ProfileRemoteFactory builds SendSmsUseCase. It currently imports `d0.a.Provider` but still writes the fully qualified `d0.a.Provider` on its `implements` clause and on both fields, `pinEntryRemoteDataSourceProvider` and `preferenceHelperProvider`. The constructor parameters use the short `Provider` name. That mix is hard to read, and it ties the class to an interface whose meaning is unclear. I'm switching the import to `javax.inject.Provider` and using the short name everywhere, so the declared types match the constructor. This is a type swap only. How instances are built, the fresh-instance-per-`get()` behaviour, and the field names stay as they are.

This only compiles if every caller hands in `javax.inject.Provider` instances. Sibling factories such as ProfileRepositoryFactory, the order factories and RequestInterceptorProvider already have the same change. Whatever component wires them probably needs a look as well. A test should check that `get()` still returns a new SendSmsUseCase with the preference helper set.